The timers screen for a light may query light 1 for its timers more than once when it opens. It should send exactly one timer query per light, after both lights' group answers arrive. Redundant mesh traffic is slow and can confuse the timer list.

In the TimersTest case, light 1 has timers and a clock offset set, and node 2 has one timer. The test then calls openTimers(2) and checks the row text "Light 0001, …" with the on-workday string in tv_day#1. The row text only proves that light 1 answered at least once. It cannot catch a screen that rescans each time a group answer comes in and so asks light 1 several times. I want the test to pin down a single scan.

I register a listener on SimMesh.get() before opening the screen. It counts messages with opcode 0xE7 whose source is 1, which I take to be light 1's timer answer. After openTimers(2) I assert the count is exactly 1. Counting answers rather than outgoing requests keeps the test independent of how the screen builds its queries. The existing row assertions stay as they are. I should check that the listener API accepts that (opcode, src, params) shape.